The ARFF converter tracks which sample it is filling with a counter named `strt`. That name reads like a start position, so anyone maintaining the loop that builds per-sample data lines has to work out what the counter really means. Give this counter a name that says what it holds. Output must stay exactly the same: same rows, same values, and "?" still written wherever the input has "-".

In Convert2ARFFformat, each line of the tab-separated table is read. An @ATTRIBUTE line is written from the first two columns. Then `strt` is reset to 0 and the sample columns are walked from index 4 onward. On the first data row, each value (or "?" for "-") seeds the `container` map under the current `strt`. On later rows, ",value" or ",?" is appended to the entry at that key. So `strt` is just the zero-based index of the sample column, the key into `container`. The name suggests a start coordinate, and a sibling BED reader probably uses `strt` for exactly that, which adds to the confusion.

I'll rename it to `sampleIndex` at the declaration, the per-row reset, and every put, get and increment in both branches. The behavior must not change. I'm keeping the map, the loop bounds and the missing-value handling as they are, and not restructuring anything. Renaming is the whole point. A test should convert a small table with at least two regions and a "-" entry. It should then check that each sample line gets one value per region, in order, with "?" in the right place.